The barcode decode manager forwards every scanner setting to both the MLKit and MBar back ends. The MLKit fields have descriptive names, but on the MBar side the loader, the detector configuration and the QR processor expose single-letter members such as e, c, f, h, d, g, i and l. That makes the release path, the setters and the loader start-up hard to read or review, and easy to get wrong. The MBar members and every caller, including the test activity that picks a scan format, should use readable names, and behaviour should stay the same.

Today the decode manager mirrors each setting into two places. For MLKit it writes fields like EBarDetectorConfig.scanFormat. For MBar it writes DetectorConfig.h, .e, .f, .i, .d and .g, sets MbarQRProcessor.l to the scan ROI, and calls MBarDynloader.e(context) to start the loader. On release it clears MBarDynloader.e and calls MBarDynloader.f() when MBarDynloader.c is true. The "//MBar:" comments are the only hint of what each letter holds. The loader is confusing because e is both a static boolean and a static method taking a context.

I give the members descriptive names where they are declared and update the callers together. The loader gets inUse, loaded, unload() and init(context). The ROI field becomes MbarQRProcessor.scanROI, matching the MLKit processor's field. The config fields become timeoutSeconds, testMode, retryCount, maxRetries, logEnabled and threadCount. The control flow stays as it is: release still clears the in-use flag first and unloads only when the loader reports it is loaded, and init still runs right after "mbar" is added to the decoder list. A rename keeps behaviour fixed, which suits a readability task better than wrapping the fields in accessors or reworking the setters. Several of the config names do not plainly match the values the setters pass in, for example scanPriority going into timeoutSeconds and autoZoomerTrigger into logEnabled. Before settling these names I should check how DetectorConfig and the MBar decoder actually use each field.

Every reader of these statics has to change at the same time. The test activity writes its bar, QR or all format choice into what becomes DetectorConfig.retryCount, the same field that setScanFormat fills. It also switches from IntentUtils.getIntExtra to getIntExtraWithFallback, and it still falls back to 7 when the extra is missing. Other uses inside the MBar classes probably need the same sweep.

Tests should check that each setter on the manager puts its value into the intended DetectorConfig field, and that setScanROI sets both processors' ROI. They should also check that release leaves inUse false and calls unload only when loaded is true. For the test activity, code types 3, 4 and any other value should each give their expected scan format.